The small PK info dialog is inconsistent about which scores it uses. When the PK timer ends, the winner and loser badges come from the scores the dialog had when it was first built, so a later score update can award the win to the wrong side. The progress button also shows a random split that adds up to 100 and has nothing to do with the real totals. Both the end-of-PK result and the progress button should reflect the latest scores. Viewers should see the real outcome and real numbers, not stale or made-up ones.

In `initData`, `onPkFinishListener` compares `pk_info.getUser_total()` and `pk_info.getTo_user_total()` through `StringUtils.toInt` to choose the winner and loss icons. That `pk_info` is the argument of the `initData` call that set up the timer, which is the first non-refresh call from the constructor, because the listener is created inside the `!isRefresh` branch. The existing comment says totals passed in later through `setRefreshData` are not used. So the badges are based on the opening totals. Separately, the `pk_dialog_progress_btn` case in `onClick` picks a random integer from 1 to 100, sets it on `pkProgress`, and writes it and its complement into `leftNumTv` and `rightNumTv`. That is placeholder behaviour and ignores the data entirely.

My fix is to keep the most recent bean in a field, assigned at the top of `initData`, and read it in the finish listener. A field is better than re-creating the listener on each refresh. The timer and listener are set up only in the non-refresh branch, and touching that lifecycle is riskier than changing which object the callback reads. For the field to see refreshed totals, `setRefreshData` has to reach `initData` with `isRefresh` set to true. The comment implies that, but I still need to confirm it. If it doesn't, the field won't update.

For the button, I can reuse `initData(pkInfo, true)` rather than duplicate the progress and number logic. This assumes the refresh branch redraws the totals and the bar without reloading avatars or restarting the timer. The non-refresh guard suggests this, but I should check the rest of that branch. The field is non-null after construction, since the constructor performs the first fill, so a click cannot see null. The equal-scores branch stays as it is.

A test should build the dialog with one set of totals, then refresh it with totals that reverse the leader. When the finish callback fires, the icons should match the refreshed totals. Clicking the progress button should show the current totals on the bar and labels, and the same values on every click rather than random ones.